Opening the eye-brightening screen sets its controller up through an older controller API and stores it where the fragment never looks. Pen size, the stored-progress display and the drag-stop handler all work on a controller that the setup never fills in. Setup should create the brighten controller, register it as the fragment's active drawing controller and commit its initial state, so the screen starts in a consistent state.

Today runTask builds an EyeBrightController and stores it in fragment.autoController. It calls attachController, installs fragment.glListener, calls prepare, and gates the stored-progress UI and the default effect on isAvailable. The fragment itself works through brightenController: applyFloatValue sets the pen size on it, and the drag onStop handler acts on it. Those paths therefore see a controller the task never assigns. The fix is to store the controller in brightenController and move the task to the same setScrawlController and commitScrawl calls that CropTask is moving to, with hasSavedSteps as the gate. I pass null to setGlListener rather than fragment.glListener, so the view starts reset, as the new comment says. I'll confirm nothing else relies on that listener being set here.

The order stays the same. The saved-progress runnable is posted before the commit, and the saved-steps check runs again after it, so the default effect is applied only when there is something to restore. That effect is still committed as getDefaultTallerValue() / 100.f, so a default of 50 gives 0.5. The null-activity check stays before any UI work. On the fragment side, applyFloatValue and showEyesValue become package-visible, probably so the runnable can call them, and onStop hides the pen preview instead of clearing a cache. A test should check three things: after runTask, brightenController holds the new instance and is the registered scrawl controller; commitEffect receives 0.5 for a default of 50 when saved steps exist; and no UI work runs when the activity has gone.